In the board screen's image-saving method, the local holding the output file path is misspelled `savaPath`, and it is passed to several calls. The misspelling makes the code harder to read and search. The variable should be spelled correctly, with no change to where the image is saved or how the result is delivered.

Right now `saveImage` builds a timestamped PNG path under the external app files directory into a local called `savaPath`. It snapshots `binding.flBoardLayer` with `ViewImageUtils.getViewBitmap` and hands the path to `ViewImageUtils.saveBitmap`. On success it shows a toast, calls `insertRecord`, and then either notifies `listener.onImageSaved` or calls `setResult`. The only problem is the typo in the variable name. It is a method-local, so renaming it to `savePath` in each of its uses is enough. Nothing outside the method can refer to it, and no signature or stored state changes.

I'm keeping this a pure rename. I won't reorder things, so `insertRecord` still runs before the listener or result is delivered, and the failure branch and its toast stay as they are. A test would confirm that a successful save still inserts a record and passes the same path to the listener, or to `setResult` when there is no listener. Other small naming cleanups elsewhere in the project are separate from this method.